The drawing code for the broken-line chart view names its dot-size variable `dotRadio`. The value is clearly a radius: it is passed as the radius to `drawCircle` and used to inset the line and shading by the size of a dot. The misspelling makes both the shading routine and the line-drawing routine harder to read, and it invites confusion with unrelated "radio" concepts. Please give the local variable a name that says what it is, in both places it appears, without changing anything about how the chart renders.

Two drawing routines in this view each declare a local float called `dotRadio`. In the shading routine it is set to `dp(3)`. It insets the first and last shaded rectangles and feeds `edgeOffset` when the triangular fill paths are built. It also pulls the final full-height rectangle left of the last point. In the line routine it starts at `dp(2)` and becomes `dp(3)` on the last iteration. That one value offsets the first and last path points, gives the x position of the first and last dots, and gives the radius of each dot drawn with `dotPaint`. Every use treats it as a circle radius, so the name is just a misspelling of "radius".

The fix is a pure rename to `dotRadius` in both methods. Both are locals, so nothing outside their methods can refer to them. No field, parameter or public API changes, and no other file needs touching. I considered pulling the two values into a shared field or constant, since both routines use a dot radius. But they use different sizes: the line routine starts at `dp(2)` and bumps the last dot to `dp(3)`, while the shading routine uses `dp(3)` throughout. Merging them would either change behaviour or need two constants, which is more than this task asks for. A local rename keeps the meaning obvious and the rendering identical.

I need to catch every occurrence, including the ones buried in long ternaries. There are the first and last column insets in the shading `drawRect` call and the four `edgeOffset(dotRadio, …)` calls. There are also the reassignment inside the loop and the three spots in the `drawCircle` call. If I miss one, the build fails because the old name no longer exists, so the compiler will catch omissions. I also want to make sure no field with the new name exists on the class, or a local would silently shadow it. That still needs a quick look at the class's fields. If such a field exists, the shadowing would be harmless here, but confusing.

I should resist fixing the other oddities I notice while touching these lines. The next value is not clamped in the rectangle bound, as the existing comment notes. A zero-width `drawRect(0, -100, 0, 0, …)` call draws nothing. The path is re-stroked every iteration. Each of those would change output or deserve its own reasoning, and bundling them into a rename would make review harder. The comments describing these behaviours mention "the dot radius" in prose, not the identifier, so they stay accurate as is.

Because the rename is behaviour-neutral, the main check is that the project compiles and the chart looks the same. A rendering test would pin this down best. It would draw the view into a bitmap-backed canvas with a fixed values array, including one value at or above `maxValue` to exercise the clamp. It would then compare pixels, or recorded draw calls, against the output from before the rename. Dot circles should keep radius `dp(2)` for inner points and `dp(3)` for the last. The first and last points should stay inset by those amounts.

If no such test exists, I can at least compare the view by eye on a device before and after. The shaded region's left and right insets are the easiest place to spot a slip, along with the last dot's size and position.